The junk-cleaning screens have confusing names and magic numbers. The launcher parameter on JunkActivity is called isDetails, although it carries a mode value (details or clean), not a yes/no flag. The clean-finished event handler is named as if it handled an APK scan. Callers pass bare 1 and 2. The wanted result is a tidy-up with no change in behaviour, so this code is easier to read and maintain.

In JunkActivity, startJunkActivity takes an Int named isDetails and stores it under INTENT_ISDETAILS. The values it carries are the type constants, such as INTENT_ISDETAILS_TYPE_BT_CLEAN = 2, so the name suggests a boolean where there is really a mode. I'll rename the parameter to type. The EventBus subscriber for CleanFinishedEvent is called scanApkFileFinishedEvent, which is misleading. I'll rename it cleanFinishedEvent. EventBus matches subscribers by annotation and event type, not by method name, so the rename is safe. Still, I should check that nothing calls the method directly by name.

Callers in HomeFragment and BaseActivity pass literal 1 and 2. I'll switch them to INTENT_ISDETAILS_TYPE_DETAILS and INTENT_ISDETAILS_TYPE_BT_CLEAN. Their values should equal those literals; I'll check that for DETAILS. Nearby small cleanups fit the same pass. These are the duplicate no_junk assignment, needless temporary variables, the SDK 21 literal, and the magic 1 given to FunctionMenuAdapter. No behaviour should change. A quick manual run of scan, details and clean is enough to confirm the flow is the same.